The pull-to-refresh layout that hosts our web views exposes its methods under names like oooOoo0, o0ooo0, oo0oOo, oo0o00o and o0Oo0Oo0. It is impossible to tell at a call site which one stops a refresh, which turns refreshing on or off, which disables load-more, which sets the listener and which starts a refresh. SceneSdkWebView and CommonWebViewActivity both rely on these calls. Misreading one breaks refresh behaviour in a way that is hard to spot in review. I want the layout's API to carry descriptive names, with every caller updated and behaviour unchanged.

SceneSdkWebView drives its CommonPullToRefreshWebView through five opaque methods. release(), the load-timeout runnable and onRefreshComplete() all call oooOoo0() to end a running refresh. enablePullToRefresh() passes its flag to o0ooo0(). The setup code calls oo0oOo(false) to switch off load-more. initWebView registers the PullRefreshListener through oo0o00o(). pullToRefresh() starts a refresh with o0Oo0Oo0(). Why these names look the way they do is unclear. The only way to know what each does is to read the layout class itself.

I want to give the layout methods the names their behaviour suggests: finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. Then I point every caller at them. One alternative is to keep the odd names and add private helper methods in SceneSdkWebView with readable names. That only hides the problem in one file. CommonWebViewActivity, which holds the same kind of view as a SmartRefreshLayout, would still be stuck with the unreadable calls. Adding the new names as aliases beside the old ones is no better, because it leaves two names for each operation. Renaming at the source fixes every caller the same way.

The main risk is a missed call site. Since these are method renames, any leftover use of an old name should fail to compile rather than misbehave quietly. CommonWebViewActivity needs the same updates in onCreate setup, enablePullToRefresh, onRefreshComplete and pullToRefresh. Other users of the layout probably exist and need a search. Every argument and every null guard around refreshWebView stays as it is, so nothing observable should change. I also need to confirm each new name maps to exactly the old method it replaces. Swapping finishRefresh and autoRefresh, or setEnableRefresh and setEnableLoadMore, would compile and still be wrong.

A test should pin down four things. A freshly set-up SceneSdkWebView has load-more off and pull-to-refresh off. enablePullToRefresh(true) makes pulling possible. pullToRefresh() fires the registered listener. Both onRefreshComplete() and the timeout path end a refresh that is in progress.